Several local variables in the contact detail screen have vague or misspelled names. The starred-state lookups store their result in `getstr`, and the delete result intent is called `intnt`. Anyone reading the favourite logic or the delete hand-off has to work out what these hold. They should get names that say what they contain, and the screen must behave exactly as it does today.

In ContactDetailActivity the result of getStarredState(contact.getContactId()) goes into a local named `getstr` in two places. One is where the favourite background is first set. The other is inside the handler that toggles the star, where a "1" leads to an update through ContentValues. Both places check for null first and then compare with "1", and the existing comment already explains that STARRED holds "1" and that null means no row matched. Naming the local `starred` makes that check read as intended, so I use the same name at both sites to keep them parallel. The delete path builds an Intent called `intnt`, puts "delete" = "1" in it, and hands it to setResult before finish(). I rename it `result`, since it is the activity result the caller receives. This is the same cleanup other screens in the project are getting, so I keep it to local names only.

These are locals confined to their own blocks, so the renames can't shadow or clash with anything. The null-then-equals order, the drawables chosen, the extra key and value, and the RESULT_OK code all stay as they are. I'm not changing the null handling or the string comparison, because that would be a change in behaviour rather than a rename. No new test is needed; the existing behaviour just needs to keep compiling and running the same way.